The banner-benefit screen's presenter factory is still typed against its own per-screen contract, with model and view providers declared as BannerBenefitContract.Model and BannerBenefitContract.View2. The credit-card component is moving screens onto shared contracts, and the banner-benefit module now provides a model typed to the shared SimpleActionContract. The factory no longer lines up with what its providers hand it, so the wiring for this screen breaks. The factory should accept the shared contract's model and view so the banner-benefit presenter can be built again.

BannerBenefitPresenterFactory holds six providers and takes them in a constructor and in a static create method with the same order. Two of them, modelProvider and viewProvider, are typed to BannerBenefitContract.Model and BannerBenefitContract.View2. The rest are typed to framework classes: RxErrorHandler, Application, ImageLoader and AppManager. The banner-benefit module's model provider is now exposed as SimpleActionContract.Model, so anything that passes it into this factory hits a type mismatch. Sibling factories are going through the same move. ApplyPersonIdentifyPresenterFactory now takes BannerContract, and the no-identify apply-card component wires CardSubmitContract.

The fix is to retype the two contract-bound providers, in the fields, the constructor and create, to SimpleActionContract.Model and SimpleActionContract.View2, and to swap the import to match. I'm not touching the other four providers, the argument order, or the body of create. Callers that pass providers positionally then keep working once their own types line up.

One option is to keep BannerBenefitContract and have it extend the shared contract. That leaves two names for the same thing, and it runs against the direction the sibling factories already took, so I'm not doing it. Two things still need a look:
- whether the presenter class this factory builds also expects SimpleActionContract types; if it still takes BannerBenefitContract, the factory's construction call breaks in turn.
- whether the banner-benefit activity and any component that builds this factory now implement or pass SimpleActionContract.View2.

A test should build the presenter through create with mock SimpleActionContract model and view providers. It should confirm that the presenter receives those same instances and that the four framework providers still land in the same positions.